The dispatcher's switch has no branches for cases 10, 17, 18 and 19. Any call with those indexes falls into the default branch, which treats the input as a "name=value" match and masks it. That is wrong for these cases. Each should get its own fixed behaviour. The class comment should also list accurately which cases are still waiting on undefined types.

Today the switch in DatabaseTaskDispatcher's invoke lands every unlisted index in the default branch. That branch casts the input to MatchResult and masks the matched value. The class comment puts 0, 10 and 16–19 in the group whose types are defined nowhere. The types for 10, 17, 18 and 19 now exist as interfaces: UiEvent, PropertyReceiver and InvalidCastSource. So those cases can stop falling through to the masking code, which would fail on the cast for these inputs anyway. Case 10 casts to UiEvent, null-checks it with getClass(), and returns lq5.a. Case 17 binds the input as a PropertyReceiver and returns lq5.a without touching it. Cases 18 and 19 cast to InvalidCastSource, null-check it, and then always throw ClassCastException. I'll add a short comment so nobody expects a return value from them. I'm writing 18 and 19 as two separate cases rather than one merged label, to match the one-operation-per-index layout the rest of the switch uses.

The class comment has to change to name these new no-ops and failing cases. It should leave only 0 (PropertyReceivers.configure) and 16 (ColorPalette.FILL) pending. The pending and internals files it points to probably need a look so they stop carrying 10 and 17–19.

Tests should pin down four things. Cases 10 and 17 return lq5.a for a valid input. Cases 18 and 19 throw ClassCastException. A null input to 10, 18 or 19 fails on the null check. The default branch still masks a matched "name=value".